The StartPayments effect still uses unclear placeholder types for its billing client and flow parameters, and the constructor does not build cleanly. Now that the subscription code uses the real Play Billing client, this effect should take and store those same types.

Right now StartPayments stores its billing client as sk.w_2 and its params as za.f_2. The constructor, though, takes a za.b_2 for the client and assigns it to that sk.w_2 field, so the two types disagree. It also calls super() after IntrinsicsKt.checkParameterNotNull. Java rejects an explicit super() that is not the first statement. I will drop the explicit call and let the implicit super() run first. The null check on billingClient stays before the field assignments. SubscriptionComponent now builds a real BillingClient, so the effect should use BillingClient and BillingFlowParams to match it.

I will use fully qualified names on the fields, the constructor and the local in equals, rather than adding imports, to keep the change small. equals still compares billingClient through safeEquals. Any code that constructs StartPayments probably passes the old types and needs a look. A test should create an effect from a BillingClient and BillingFlowParams, then check that equal pairs compare equal and that a different client does not.